The call and chat-room notification code builds its PendingIntents with flag values written as bare integers, such as 134217728 and 1207959552, sometimes OR-ed with a named constant. Nobody can tell at a glance what these numbers mean. The nearby comments talk about FLAG_UPDATE_CURRENT replacing extras, but the code never says that word, so reviewers have to work out the bits by hand. I want every one of these flag arguments to state plainly which PendingIntent flags it uses, and notification behaviour must not change at all.

In the P2P call manager's notification setup, the accept action uses PendingIntent.getActivity with request code 1. The handoff-message and refuse actions use PendingIntent.getBroadcast with request code 0. Each call passes 134217728 OR-ed with PendingIntent.FLAG_IMMUTABLE. The comments around these calls already explain the intended behaviour: with FLAG_UPDATE_CURRENT, a later accept intent replaces the extras of an earlier one, and the broadcasts stay distinct through their actions. Yet the flag the comments name never appears in the code. The group call manager and MessageUtils have the same problem, with bare 134217728 and 1207959552.

134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. 1207959552 is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) OR-ed with FLAG_UPDATE_CURRENT. So the fix is to write the named constants in place of the numbers. In P2pCallManager that gives FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the group call manager it gives FLAG_UPDATE_CURRENT on its own. In MessageUtils it gives FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. I could instead add local named constants or a small helper that builds the flag set, but the platform constants already say what they mean and match what the comments say. Another layer would only hide the same values behind a second name.

The main risk is a value that does not match exactly. Each replacement has to produce the same integer bit for bit, or PendingIntent matching and extra replacement change without any warning. The request codes, actions, intent extras and intent flags such as CLEAR_TOP and SINGLE_TOP must all stay exactly as they are, because the comments depend on them to keep the accept, content, handoff and refuse intents apart. FLAG_IMMUTABLE stays where it already is in P2pCallManager. The group call manager's intents carry no FLAG_IMMUTABLE today. Whether that needs attention is a separate question that still needs a look, and I will not change it here.

The same edit has to go into all three places: P2pCallManager, the group call manager's invite content, accept and reject intents, and the MessageUtils notification intent. If I fix only one, the other files stay just as hard to read. I should also search the project for any other remaining uses of these two numbers passed as PendingIntent flags.

A test should pin down that nothing changes. It should check that FLAG_UPDATE_CURRENT equals 134217728 and that FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT equals 1207959552. At the behaviour level, it can post the incoming-call notification twice with different extras and confirm that tapping accept delivers the newer extras. It can also confirm that the refuse and handoff broadcasts each still arrive under their own actions.